Sticker views and the image loaders refer to Glide's load target through an unclear name, `c_2`, which is hard to read. They should use Glide's public `CustomTarget` type, so the sticker image request can still be kept and cancelled with the rest of the image-loading code.

`StickerLayout` keeps its pending background image load in `imageRequest`, typed as `c_2<Any>` and imported from `com.bumptech.glide.d.a`. That field probably holds what `ImageLoader2.submitRequest` returns and is later handed back to `cancel`. The loader interface, `ImageLoader`, and the target subclasses are all moving to `com.bumptech.glide.request.target.CustomTarget`, with readable callback names such as `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Once they move, this field must use the same type, or the value returned by `submitRequest` no longer fits the field and `cancel` no longer accepts it.

I am only changing the import and the declared type of `imageRequest`. I am not wrapping the target or adding my own abstraction. `CustomTarget` is the type the interface now exposes, so a direct swap keeps behaviour the same. The generic stays `Any`. The other call sites in this class still need a look so nothing else refers to the old name. A test should check that the sticker background still loads, and that a stored request can still be cancelled through `ImageLoader2.cancel`.